The VAP video loader reports a duration and a current playback time that are 1000 times too large. MediaCodec and MediaFormat give these values in microseconds, but the loader stores them as if they were milliseconds. Any UI or logic that depends on duration or playback position gets wrong values.

Two places in VapVideoLoader read microsecond values from Android's media APIs. The first reads MediaFormat.KEY_DURATION, which is in microseconds, yet passes it straight to Time.fromMillis. The comment there even admits the value is stored "as given". The second happens per output buffer: currentTime.setMillis receives bufferInfo.presentationTimeUs, which is also microseconds. Both therefore inflate time by a factor of 1000.

I could divide by 1000 and keep the millisecond calls, but that truncates sub-millisecond precision. Time.fromNanos and setValue exist, and setValue probably takes nanoseconds. That needs a check so both paths agree on the unit. Multiplying microseconds by 1000L keeps full precision. The overflow risk is negligible for real video lengths. I also update the duration comment to match. A test should pin down that a known KEY_DURATION and presentationTimeUs come out with the right millisecond and nanosecond readings.